The launcher harness can only run a whole script of steps from start to finish and print what happens. Plug-in tests cannot start the app once, call single steps and check each answer. They can only read the printed output. A Cordova call also ignores the step's own timeout, so a call whose callback stays open holds the test for the full default wait. Plug-in tests for the map-location and work-chat sign-in plug-ins need to start the app, run steps one at a time, and assert on the text each step produces. That text should include permission prompts and later callback results.

Right now `run()` does everything in one pass. It reads the steps, builds `MainActivity` with a system WebView present, grabs the `androidBridge` interface, runs each step through a private `step`, then settles and reports. Every outcome goes straight to `System.out`: the start line, each plugin or cordova result, phone events, taps, answers and their "later" lines. So does the permission prompt inside the permission-request handling. A JUnit test in another package can't get at any of it except by capturing stdout, and it can't run its own sequence with asserts in between.

I'll split the flow into a public `start()` and a public `step(JSONObject)`. `start()` does the setup and returns the "started:" line. `step` returns what that step produced. For that I'll route every former `println` through a small `say` that appends lines to a `said` buffer, joined with newlines. `step` empties the buffer first and returns its contents at the end. The early return in the "answer" branch, used when no request matches, has to return the buffer too. `run()` becomes a loop over `start()` and `step` that feeds each result to `say`, and it keeps the same order. I'll also make `front()` public so tests can look at the screen in front.

I could leave the printing in place and have tests redirect `System.out`. That is fragile, though, and it mixes harness lines with whatever the plug-ins themselves log. The map-location test actually wants stdout for exactly that: the plug-in logs its certificate fingerprint there. Returning a string per step keeps the two channels apart. The permission prompt line needs care. It is emitted from the shadowed permission handling, which probably runs during `settle()` inside a step. Because it goes through `say`, it lands in that step's answer. That is what lets a test check that the user was asked and then the call was rejected, all in one returned string.

`awaitCordova` currently always waits `TIMEOUT_MS`. The capacitor branch already honours `s.optLong("timeout", TIMEOUT_MS)`, so I'll pass the same value into `awaitCordova`. A sign-in request whose callback stays open until the other app answers can then return "no answer" quickly instead of stalling. Related to this, `cordovaText` currently calls status 0 "no result yet (callback kept)". As I understand Cordova, a kept callback with no result sends nothing to the page, so a status-0 script is probably not what I'd observe in that case. I'll reduce the wording to success for status 1 and error for everything else, and fix the comment to match.

`RecordingWebView.SCRIPTS` is static, and each test class creates its own `Launcher`. Callback ids restart from the per-instance counter, so an id like "Wework1" from an earlier test could match a stale script. `start()` should clear `SCRIPTS` first. I still need to check whether `newCordovaResults` keeps its own read position that also needs resetting.

Tests should pin down the following. A Cordova step returns "-> success [...]" or "-> error [...]" at its end. An open callback with a short timeout returns "-> no answer", and a later "answer" step reports the delivered result as a "later:" line. A capacitor call that triggers the permission prompt returns both the prompt line and the rejection. Geolocation results come back as parseable JSON after "resolved ". Each test should start fresh through `start()` and see none of the previous test's scripts.